The merchant detail screen test that covers collecting, uncollecting and opening the map is racy. The screen opens with a bare merchant (only a code), and its full details arrive from the server later. Tapping the address too early can open the map without an address. A merchant whose collection status has not been fetched yet also looks the same as one the user has not collected. The test should only check the map after the details have arrived, and "status not known yet" should be distinguishable from "not collected".

The test builds MerchantActivity_ from a Merchant that has only its code set, "M1002". It clicks the collect container and waits for the "收藏成功!" toast, then clicks again and waits for "取消收藏成功!". Only after that does it tap merchant_detail_address_container. It takes the next started activity at once and expects MapForMerchantAddressActivity to show state().merchants.get(1).address. That last part gets no wait of its own. It only works if the detail load has finished by then, which the collect round-trips make likely but do not guarantee. The Merchant passed in the "data" extra is whatever the screen holds at the moment of the tap, so its address can still be null.

On the model side, userCollectionFlag defaults to 0. That is probably also the value meaning "not collected", so a merchant that has not loaded looks uncollected. I'm giving the field a default of -1 so "not loaded yet" has its own value. How the detail screen and the collect handler treat that value still needs a look. The collect click at the start of the test should not act on a guessed state.

I'm reordering the test so the map check comes first and is explicitly synchronised. Inside TestServer.waitFor it taps the address, grabs the started intent, and only accepts it once the parcelled Merchant has a non-null address. Then it asserts the target class, builds the map screen, and compares mShopAddressTextView with the server's address under the state() lock. Once that wait has passed, the details are probably in place, so the collect and uncollect steps that follow run against a loaded merchant. The test name changes to match the new order. The collect assertions stay as they are.